In the attendee tabs screen, the local variable holding the job-title sorter is called positionSorter, even though its type is PersonJobTitleSorter. The name should match the concept it sorts by, so readers don't wonder whether "position" means a list index or something else.

Right now the fragment builds four sorters and passes them to a SorterCollection in the order name, company, job title, online. The comment there says this order is the order of the sort dialog's items, and that selectSorter() receives the chosen item's index. The job-title sorter is stored in a variable called positionSorter. Next to that comment about item positions and indices, "position" reads like an index rather than a job title, so the name is misleading. I'm renaming it to jobTitleSorter to match its type.

This is a rename of one local variable and its single use in the constructor call. The argument order must stay the same, because the dialog indices depend on it. Behaviour doesn't change, so no new test is needed. Any existing check that selecting the third dialog item sorts by job title should still pass. The same tidy-up is going into other files, such as dropping the "Inline" suffix on a color variable.